The remembered audio track for a video is not restored when the player in use wraps the native player instead of being an abMediaPlayer itself. The saved track preference should be reapplied whenever the native player can be reached, so users keep their chosen audio language between plays.

Right now selectRememberedAudioTrack reads the saved track from the "localpref" preferences under videoPath + "audio_track". It only applies it when the MediaPlayerControl is directly an instanceof abMediaPlayer. If the control is a wrapper or proxy around the native player, the instanceof check fails and the saved track is silently ignored. AudioFileScanner already has a getNativePlayer helper that unwraps a MediaPlayerControl down to its abMediaPlayer. Probably it returns null when it cannot find one. I want to reuse that rather than add a second unwrapping rule here, so both places agree on what counts as the native player.

The guard keeps its shape. It needs the track not equal to -1, a non-null player, and getSelectedTrack(2) differing from the saved track. Only then is selectTrack called. A test should pin three cases. A wrapped player gets its track restored. A plain abMediaPlayer still works. A control with no native player underneath does nothing and does not throw.